On the account detail screen, tapping the school row before the account info has loaded (for example when the token's user is unknown) crashes the screen. It should do nothing until the account is known, instead of crashing or opening the school chooser.

In AccountInfoDetailActivity the click handler for the school row reads account.last_change_school_num right away. That count decides the next step. A positive count opens the chooser with jumpType 2 when no school is set, or 3 when replacing one, and zero shows the dialog instead. Before the account info arrives, account is still null, so a tap in that window probably throws a NullPointerException. The simplest fix is to leave the switch case early when account is null. Without the account there is nothing meaningful to decide: no count, and no current school name to choose between jumpType 2 and 3. So doing nothing is the correct result, rather than defaulting to one branch. Other rows that read account may need the same guard, which still needs a look.

For the test, I set a token for a user the backend does not know ("9999"), so the account never loads. Then I start the activity and click rl_school. I assert that no activity was started. That pins down both that there is no crash and that no chooser opens. It needs assertNull imported.